The sign-up screen controller, like the sign-in, calendar, comment and news detail controllers, still calls helper methods with a trailing "2" in their names: the UI-thread poster, the current view model getter, the preference string reader and the string-array loader. These duplicate names make the controller code harder to read and keep callers split between two spellings of the same operations. The sign-up screen should use the plain, canonical helper names, with no change to what it does. Validation, terms and privacy links, the success screen after sign-up, error display and closing should all behave exactly as they do now.

Today UISignUp schedules field validation and the sign-up error handling through runOnUiThread2. It passes getViewModel2() to SignNavigator when opening the terms or privacy documents, when opening the sign-up success screen, and when closing via popUntil and goBackWithArgs. It reads the push token with PrefStore's getString2. None of this is wrong in itself. The problem is the naming: these "2" variants sit alongside the canonical helpers, and the other controllers touched in the same pass (UISignIn, UICalendarDetail, UICommentDetail, UINewsDetail) are moving off them too. That work also covers Utils.getStringArray2, which this file doesn't use.

My plan is a mechanical rename at each call site: runOnUiThread2 becomes runOnUiThread, getViewModel2 becomes getCurrentViewModel, and getString2 becomes getString. I'm keeping the surrounding logic exactly as it is. requestValidation still sets canSubmit to true before posting validateFields. The rejected-email bookkeeping inside the posted error block stays. closeScreen still falls back to goBackWithArgs when popUntil on "signUpPopup" returns false. I considered leaving thin forwarding aliases in place instead of touching every caller. But that keeps both spellings alive, which is the thing to get rid of, so every call site switches over.

The real risk is semantic drift between the old and new names, not the rename itself. One question is whether runOnUiThread on UIController behaves the same as runOnUiThread2: does it post when already on the main thread, or run inline? The sign-up and sign-in comments rely on validation being posted after canSubmit or valid is set. Another is whether getCurrentViewModel returns the same view model the navigator expects. A third is whether PrefStore's getString returns the same value, or the same default, for a missing PUSH_TOKEN. I still need to check each canonical helper's definition before assuming equivalence. I also need to make sure nothing else in the project, including the files not covered here, still calls the "2" names if they are to be removed.

For tests, I want the behaviour pinned down rather than the names. Typing in a field should trigger validation on the UI thread. The terms and privacy clicks should open the document with type "terms" and "privacy". A successful response should store the user and token and open the success screen. An "exist-user-email" error should remember the rejected email. closeScreen should pop to "signUpPopup" when present and otherwise go back. The sign-up request should include the stored push token.